The pager tab listener in MainActivity uses meaningless parameter names (i, i1, v, b) in onSelected, onDeselected, onLeave and onEnter. A comment has to explain what i means. This is part of a wider cleanup of unclear names across the activities and fragments. The callbacks should read clearly on their own, with no change in behaviour.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in MainActivity switches on `i` in onSelected and onDeselected to swap the bottom icon and text images per tab. The comment in onSelected exists only to say that `i` is the tab index matching the fragment order in initFragments. onLeave and onEnter are empty, and their float and boolean parameters are just `v` and `b`. Nothing is wrong functionally. The problem is readability: a reader has to recall the library's signatures to know what each argument is.

I'm renaming the parameters to tabIndex and tabCount in all four callbacks, to leavePercent or enterPercent for the float, and to leftToRight for the boolean. Both switch statements then use tabIndex. The comment can shrink to just the point about fragment order. The meanings of the float and boolean are my reading of the library callbacks and are probably right, but I should check them against its declaration. Java parameter names don't affect overriding, so nothing else in this file has to follow. The same pass renames saveInstanceState/rootView to savedInstanceState in BaseActivity and the fragments, and tidies local names in HistoryActivity and MineFragment. No test is needed beyond confirming that tab selection still swaps the images for each case.